Typing an opening parenthesis in the code editor does not bring up completion for the call's arguments. Also, the completion popup is placed from the editor's size rather than from where the text field sits, so it can land away from the caret. Both should be fixed.

Today CompletionPopupController keeps update private. It looks up a prefix only when the selection is collapsed, stores it in completionState, and then positions the popup with CursorPosition.computePopupOffset. That call passes editorOffsetState as popupSize plus a bare trailing 0. So the popup position depends on a size value, not on the text field's origin, which is probably why it drifts. The rest of the editor already uses calculateCursorPosition with textFieldOrigin: EditorModel.caretAnchor does, and so does the new requestCompletion in EditorInputHandler. I'll switch to that so every popup anchors the same way, and the unexplained 0 goes away.

For the parenthesis case I'll add updateAfterOpenParen for callers to use right after a `(` is typed. For now it only delegates to update. I'm also making update public, because other code probably needs to trigger it directly. Whatever calls computePopupOffset or reads editorOffsetState elsewhere still needs a look. A test should check two things: the popup offset follows textFieldOrigin, and a non-collapsed selection still clears the completion.